The patient-services walkthrough job has no coverage of booking an appointment, even though the drawer offers Book Appointment. The job should walk the whole booking path. It should list the organisations the patient can book with and open one's details, then go on to book. It should show that organisation's sessions on the next weekday and a session's free slots, then book a slot with a reason. It should then try the same slot again from the list still on screen, which the server should refuse. Finally it should report what the server's store holds for patient 1001, so a regression anywhere along this flow shows up.

The job already runs appointments(), which navigates screens, prints what it sees and reads the store's Patient records for 1001. It then pops back to HomeScreen2 before the generic loop over the services array. Booking is not exercised at all. I'll add a booking() step, called right after appointments(), so it starts from the home screen that appointments() leaves behind. It ends with the same pop loop, so the services loop that follows still begins at home.

The flow goes through the drawer's healthLinksItem into the organisation list. I pick the second item, itemView(screen(), 1), and invoke "View Details" on its OrganisationItem. OrganisationDetailsScreen only shows the Book Appointment floating button when it is opened from SelectOrganisationActivity, and handleCustomButton routes that action to SessionSelectPanel.show. So pressing the fab is the honest way in, rather than opening the session panel directly. For the date I take tomorrow and skip past Saturday and Sunday (getDayOfWeek().getValue() > 5), because sessions probably exist only on weekdays. A weekend date would give an empty session list and hide everything after it. I enter it as a FuzzyDate in SelectedDate, then press the first session.

For the slots I loop twice with different reasons, pressing slot index 1 both times from the same list. The first booking should succeed. The second should be refused by the server, and lastMessage() records what the user is told. Reusing the list without refreshing it matches what a user sees, a stale slot still offered, and pins down that refusal.

Afterwards I dump each Slot child of patient 1001's record in the store, printing UniqueId, Start, RotaName and Details. The booked reason should then appear in Details, and the failed retry should not have produced a second entry. Reading RotaName and the role details on the client probably depends on the staff role being resolvable from the record itself. That is why Patient.getStaffRoleById now looks through the record's own roles instead of calling StaffRole.findStaffRole, and returns null when no role matches. The expected output of the job needs the new lines added, and the order of organisations and slots must stay stable for the indices to keep meaning the same thing.